The session manager's shared state is now reached through its single `INSTANCE`, which is how the Java settings screen already calls it. The Kotlin screens have not caught up. The ask-question dialog still calls `ViewerSessionManager` members directly: the emoji filter, the stored user names, the audience mapping id, the cached registration flag and name validation. So it no longer builds against the manager.

The dialog should behave exactly as before. That covers question input filtering, display-name suggestions, the registration check that runs only once, and user-name validation. Every read and write should go through the one shared session manager.

Today the dialog treats `ViewerSessionManager` as though its members hang off the type itself. In `onViewCreated` it sets `question.filters` from `ViewerSessionManager.emojiFilter`. In the display-name setup it reads `getUserName()`, `getUserNameWithPresenter()` and `getAudienceTalkMappingId()` and reads and writes `registrationRequired`. In `validateUserName` it calls `isValidName` and `getUserNameWithPresenter()`. The manager now exposes these through `INSTANCE`, as `SettingsActivity` already does with `ViewerSessionManager.INSTANCE`, so each of these unqualified calls has to be routed through the instance.

I could add static forwarding members on the manager so the old spelling keeps working. That would leave two ways to reach the same state and duplicate the API. It would also hide which calls touch the shared instance. Qualifying each call site with `INSTANCE` is mechanical and matches the Java callers, so that is the route I take. Apart from the `INSTANCE` qualifier, the member names this dialog uses stay as they are.

The part that needs care is the cached `registrationRequired` flag. It works as a tri-state: `null` means it has not been resolved yet. The block sets it to `false` before looking at `TalkDetails.INSTANCE`, the talk and the running talk. That way, if anything in between throws, the flag stays `false` rather than `null` and the block does not run again. After that it is overwritten with whether `sessionSettings` is non-null and `isRegistrationRequired`. The null check, the early write of `false`, the final assignment and the `== true` read must all hit the same object, or the run-once guarantee breaks. Going through `INSTANCE` for every one of those accesses keeps them on a single piece of state.

`validateUserName` keeps its order of checks. A non-empty name that fails `isValidName` shows `join_by_user_name_invalid`. A leading underscore shows `join_by_user_name_start_error`. Otherwise the remote check is skipped when the name equals the stored presenter-qualified name. The suggestion logic still turns on when either stored name is non-blank. None of these conditions change. Only the receiver of the calls does.

The same adjustment is needed wherever Kotlin code reaches the manager. That includes:
- `SessionEvaluationActivity`, for `removePresenterId`, `clearSessionState`, `isValidName`, the user-name getters and savers, and the leading-whitespace pattern. That pattern is now spelled `leadingWhitespacePattern`.
- The evaluation form population code.
- `QuestionVoter`.
- The waiting-room status helper.
- `AudienceInfoUpdateRepository`.

`SettingsActivity` also moves to the manager's current names, `getColorScheme`, `circleCrop` and `EncryptionPrefStore.decryptPref`. I should probably search the project for any other remaining unqualified uses before calling it done.

For tests, the first bar is that the module compiles with no direct member access left. Beyond that, a test should pin down several behaviours:
- `registrationRequired` is resolved once. When it is `null` it ends up `true` or `false` from the session settings, and it is not recomputed when the dialog opens again.
- If the talk checks throw, it stays `false`.
- `validateUserName` still surfaces the invalid-name and leading-underscore errors.
- It still skips the remote check when the name matches the stored presenter-qualified name.
- The question field still carries the emoji filter.